The view binding classes and the card views that use them look up layouts, view ids and drawables through a separate `setAssets` set of constants (LayoutIds, ViewIds, DrawableIds). They should instead use the app's own generated resource class, `com.vv51.mvbox.R`. Every lookup should resolve against the one resource table the app is built with, so inflation and view lookup keep working the same way.

Today ViewRecommendRoomCardBinding inflates its layout with LayoutIds.view_recommend_room_card. It then walks more_recommend_room_iv, more_recommend_room_tv and recommend_room_rv through ViewIds, breaking out of the missingId block at the first view it cannot find. RecommendRoomCardView, FragmentContainerBinding, DialogReportSuccessBinding, the stick and suggest tip card bindings, and ViewPostCommentHomeBinding all do the same through setAssets. RecommendRoomCardView also takes its placeholder avatar from DrawableIds. I want all of them to reference R.layout, R.id and R.drawable from com.vv51.mvbox.R, so the ids plainly come from the app's own resources.

The change is a straight swap in each file: replace the setAssets imports with the R import and rename each reference. The inflate logic, the null-parent behaviour of addView and the field-ordered lookup in bind all stay as they are. Only where the int comes from changes. Other files probably still import setAssets and need a look. I also have to check that every name I use, such as ui_default_avatar, container, tv_older and tv_suggest, really exists in R, or the build breaks. One doc comment in DialogReportSuccessBinding still mentions LayoutIds.dialog_report_success, which is worth updating. A test should inflate each binding and check that every field is non-null, and that a layout missing one view makes bind report that view's id.